The countdown timer array in JungleTimer is fixed at 12 entries, while the other per-button arrays are sized from the number of timer buttons. If the button count changes, the sizes can disagree and indexing can fail. The timer array should follow the actual button count.

Right now `timers` is built at field initialisation as a 12-element `CountDownTimer` array. In the setup code, `name`, `startTime` and `onTimer` are each created with `btn_timers.length`. So the per-button state follows the real button count, but the timer holder is tied to a hard-coded 12 that happens to match `THE_TIME`. If buttons are added, an index past 11 probably throws when a timer is stored. If buttons are removed, slots sit unused. The sizes can drift silently either way.

I'll leave the field declared but unassigned. I'll allocate it next to the other arrays, right after `onTimer`, once `btn_timers` exists. Any code that touches `timers` before this setup block would now see null, so its uses still need a look. `THE_TIME` stays at 12 and is out of scope here. A test should check that `timers.length` equals `btn_timers.length`.